Callers reach the shared application object through a mix of accessor names (getApplication() alongside getInstance(), several names for the account manager, user and settings), and the notification player asks it whether the phone is busy using a name that says nothing about meaning. The application object is being rebuilt with one consistent set of accessors, and every caller, including the player, needs to use them. The suppression of sounds and vibration during a call must stay as it is.

In RrkdMediaPlay, playVibrate, playDidiSound, playNewOrderSound and playNewAssignedOrderSound each call RrkdApplication.getInstance().getTelephonyState() and treat the result as "busy". They vibrate or play only when that is false and the matching preference (isNotifyVibrate or isNotifySound) is on. The name getTelephonyState reads like it returns a state value, not a yes/no answer. The rebuilt RrkdApplication is the single object handed out by getInstance(), and it standardizes names elsewhere too: getAccountManager, isLoggedIn, getUser, getSettingDataConfig. So I'm moving the busy check to isInCall(), a boolean-sounding name. I'm not adding a local helper in the player, because four identical one-line calls are clearer than another wrapper.

The meaning has to stay the same: true means a call is active, and all four paths then stay silent and still. isInCall probably uses TelephonyManager, which the new class imports. I still need to check whether it counts only an off-hook call as busy or a ringing one too, and whether it matches what getTelephonyState returned. If it doesn't, alerts could start playing over a ringtone. The same rename has to go through every other caller: adapters, activities and the login and registration tasks that still use getApplication(), getRrkdAccountManager(), getUserInfo() and similar. Any stragglers will fail to compile. A test should pin down that nothing plays or vibrates while isInCall is true, even with the preferences on. It should also check that with no call and the preference on, each method plays its sound or vibrates.